The popup classes, such as the super-link popup, override and call lifecycle methods named s(), t() and h(). These names are unclear and do not match the popup library's onCreate, onDismiss and dismiss. Setup, dismiss callbacks and closing need to go through the library's real lifecycle.

Today SuperLinkPopup overrides s() to fill tv_content and wire the close and search clicks, and overrides t() to notify dismissListener before calling super. Both click handlers close the popup by calling h(). These cryptic names are probably meant to be the XPopup CenterPopupView hooks. I can't confirm they resolve against the library version in use, so the overrides may never run, or the file may not compile. I am renaming them to onCreate, onDismiss and dismiss. I keep the bodies as they are, including firing dismissListener before super.onDismiss() and calling dismiss() before listener.onConfirm() in the search handler.

The same pattern exists in UpdatePopup, VersionPopup, ProtocolPopup and StatusViewPopup, so they all need the same rename. StatusViewPopup also gets a Context constructor and uses Glide in place of ImageLoader. A test should open this popup and check three things: the content text appears, the close button dismisses it, and the dismiss listener fires exactly once.